The map pet picker's binding imports BR from `v1` and checks the field id against `BR.all`. Other binding classes in the module import BR from different packages and use different constant names. All of them should use the shared common module's BR and its `_all` constant. That way every binding compares against the same id and the module builds consistently.

Right now `DialogChoosePetMapBindingImpl` imports `v1.BR`. `onChangeBottomBinding` sets dirty bit 0x1 only when `fieldId == BR.all`. Its siblings are inconsistent. Some import `variables.BR`, `bindingid.BR` or `generated.BR`, and some compare against `BR.ALL` rather than `BR.all`. The whole-object notification id then depends on which BR class each file picked up. Probably none of those packages is the BR that the common module actually exposes. I'll point every file at `com.elveria.common.BR` and use `BR._all`, which is the name data binding gives the whole-object id. I'm not adding an alias to the old names, because that would keep the split alive.

In this file only the import, the comparison and the comment that names the constant change. The 0x1 dirty bit and the return-false path for other field ids stay as they are. The same edit is needed in the token, choose-pet, main, claim-rewards, treasure-map and wallet-send bindings, and in the further files still to update. I still need to check that the common module really defines `_all`. A test should confirm that a whole-value notification on the bottom include marks the binding dirty and that other ids are ignored.